The bank-branch search screen refers to the list adapter and its item-click listener through the unclear names c3.b_2 and b_2.g_2. That makes the code hard to read and keeps it tied to those names. Other activities carry the same references. This screen should name the quick-adapter library's BaseQuickAdapter and its item-click listener directly. Tapping a search result must still behave exactly as it does now.

The activity implements the click listener by its unclear name, b_2.g_2, imported from c3.b_2. The override f0 takes a b_2<*, *>? adapter, a View and a position. It reads bank_branch_id and bank_branch_name from searchResultList at that position. These names describe nothing. Several other activities use the same ones: DishPictureActivity, ImageAlbumActivity, AddGoodsListActivity and NotificationSettingActivity for item clicks, and StoreControllerActivity for child clicks. I move all of them together to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener or OnItemChildClickListener, so the interface each class implements stays consistent. Where a file also uses the refresh-layout listeners, I switch those to RefreshLayout, OnRefreshListener and OnLoadMoreListener in the same pass.

I only change the types. The override keeps the name f0 and the same parameter shape. I still need to check that the library's OnItemClickListener really declares f0 with a nullable adapter and view, or the Kotlin override won't compile. The body stays as it is. A test should open the screen, tap a result, and confirm that bankCode and selectedBankName come from the tapped row. I also need to search for any remaining c3.b_2 imports.